The mouse/ball node controller class is full of local variables that are assigned and never read. Most are copies of the node's position (mXVal, mYVal) at the top of the MenuIco handlers. A few are leftovers: a saved rebound flag and an unused angle-to-radians conversion in the wall-bounce check, a pen-up flag copy in the shadow code, and level copies in the star calculation. They produce a steady stream of unused-variable warnings and make readers look for logic that isn't there. Please remove them without changing any game behaviour.

Many per-frame handlers in this class start by caching the node's position into local ints: CurXVal2/CurYVal2, CurXVal/CurYVal, i/j, SPX/SPY, CurX/CurY. Then nothing reads them. MenuIco00EXE, 02, 05, 08, 09, 0E, 10 and 12 all do this, and so do PlayPreeKey and the unnamed handler that resets Ball[] and then forces mXVal to 156 and mYVal to 96. In MenuIco01EXE only CurXVal is dead; CurYVal is used later. Elsewhere, MenuIco0AEXE declares Cur and assigns node.EVTCur to it while fading alpha, but never uses it. Another handler copies mYInc into a local right before checking the 600 speed cap against the field itself.

FlyLine_JC is the spot that most looks like it matters. It keeps SaveFlag from C_MainData.BallReJumpFlag, and on each wall hit it builds a boxed Float TempTemp and divides it by 57.295776f. That looks like a radians conversion, but the result goes nowhere. The code that has an effect is the part that flips SaveAngle, sets BallReJumpFlag to 1 or 2, plays DRM_WALLHIT and negates mXInc. All of that stays. Ball_WriteShadow copies PenUpFlag into Flag and then tests the static field directly. The star/result code sets King_Level, and an inline `int level` in the failure branch, from GameLevel, and reads neither.

The root problem is just accumulated noise. These locals add nothing, they trigger unused-variable warnings, and some of them suggest behaviour that doesn't exist. The radians conversion in particular could send a reader looking for where radians are used. I want to delete them outright. Using them (for example, routing the checks through the cached copies) would change what gets read and when. Suppressing the warnings would keep the confusion.

Before deleting, I check each one for side effects. Every removed right-hand side is a plain field read, a cast, a float division, or a Float.valueOf call. None writes state, and the only method called is Float.valueOf on a value that is then discarded, so removing them cannot change what runs. In FlyLine_JC, SaveFlag is read before BallReJumpFlag is reassigned, but since nothing used it, that ordering doesn't matter. I need to make sure that after deleting Cur in MenuIco0AEXE there is no other use of that name later in the method. The same goes for i/j and SPX/SPY in the longer handlers, since a leftover reference would no longer compile. The compiler will catch any mistake here. I keep what is live: FlyTimeFlag in MenuIco00EXE, CurX in FlyLine_JC, Second in MenuIco0AEXE, and Star = 0 in the failure branch. The blank lines left behind are harmless, though I may tidy them.

Nothing outside this class should need to change, because every removed name is a method-local. No other file changes with this.

For verification, the project must still compile, and the warnings for these names should be gone. Behaviour checks should confirm the following. A ball hitting the left wall (CurX at or below 20, BallReJumpFlag 0) still mirrors SaveAngle, sets the flag to 1, plays the wall sound and reverses mXInc. The right-wall case still does the same with flag 2. King-mode stars still come out as 3 at or above GameCmpScore and 2 at or above 85% of it. A failed round still records 0 stars. The falling-speed cap still zeroes mYAdc once mYInc reaches 600.